ExponentialBackoff accepts any type argument, including nullable ones, even though RxJava 3 streams never carry null. It should accept only non-null element types, so it matches RxJava's contract and the new non-null backoff reducer for retrying requests.

ExponentialBackoff<T> implements the Observable, Flowable, Single and Maybe transformers, plus Completable. Its private helper retryWithBackoff<T> is just as unbounded. In Kotlin, an unbounded T can be a nullable type such as String?, but RxJava 3 rejects null items. That signature promises something the library cannot deliver. The new reducer work already bounds its INPUT and VALUE to Any, so the transformer should state the same contract. The fix is to put T : Any on the class and on retryWithBackoff. The two declarations must agree, or passing the backoff instance through fails to type-check.

Completable use still needs some type argument, and Any or Unit satisfies the bound. I still need to check callers for any that name a nullable T. The policy classes now live outside the sealed-class file, and I need to confirm ExponentialBackoff still resolves them. A test should compose the transformer onto an Observable<String>. It should pin down that MaxRetries(2) resubscribes after 1 s and then 2 s before passing the error on, and that a retry which succeeds under Indefinite() ends the stream.